The callback interface behind refresh(int) is named Refreshable2. That name says nothing about its purpose, and it is easy to confuse with the separate Refreshable interface. We want it renamed so that it says refresh calls carry an id. Implementers and everything that holds a reference to it should follow the new name, and behaviour should stay the same.

Refreshable2 declares one method, refresh(int eventId). Its doc says implementers may check the id to ignore calls meant for other tasks. TaskRegistry keeps an array of 32 of these keyed by task code. ImageButton stores one as its listener with a listenerId, and SmsTargetDialog takes one as a callback. MessageListPanel implements both Refreshable and Refreshable2, which shows how little the "2" suffix tells a reader. RefreshableById names the thing that actually matters: the integer id that routes the call.

This is a pure rename. The method signature and semantics stay the same, so no implementation changes. In ChatWindow I update the implements clause and the two comments that name the interface. Every other implementer and holder of a reference needs the same update: the dialogs, panels, Start, TaskRegistry's array and setTask, ImageButton's field and setListener, and SmsTargetDialog's field and constructor. The interface's own source moves with it. A full build is the real check. Any leftover reference fails to compile, and I should also grep comments and any reflective or string uses of the old name.